The date-time picker fragment tag "AviDateTimePicker" is typed out by hand in several presenters, both when the dialog is shown and when it is looked up again after recreation. A typo in any one copy would quietly stop the picker's listener from being re-attached. The tag should be defined once and shared by every caller.

Today HeartRateManualPresenter puts the literal "AviDateTimePicker" into a local variable in maybeInitDateTimePicker, uses it with findFragmentByTag, and separately passes the same literal to show(). WeightManualPresenter and BpmManualPresenter repeat that pairing, and EditAlarmPresenter passes the literal to show(). Re-attaching works only because the string passed to show() and the string passed to findFragmentByTag happen to match within each presenter. If any one copy changes, findFragmentByTag returns null, the null check skips setDateTimePickerListener, and a picker restored after rotation has no listener, so its result is lost without any error.

I will put a public TAG constant on AviDateTimePicker itself, since the class that owns the fragment should own its tag, and replace every literal with it. That is better than a constant in each presenter, which would keep the tag duplicated. The value stays the same, so a fragment shown under the old string is still found. A test should show the picker, recreate the activity, and check that the presenter's listener receives the chosen date.